In a vertically scrolling container, the inner content view is laid out with the wrong bottom edge, so content taller than the view may not scroll. On the drivers list, "Load More" sits below the fold and should be reachable by scrolling. The inner view should be as tall as the calculated content.

Today VerticalContainerView lays out its inner content view with a bottom of top plus the rounded container.getContentHeight(). That bottom is what feeds maxChildBottomPosition and makes scrolling possible. The trouble is the accessor names on the container. getContentHeight is the container's width less its side paddings. The height that ChildrenLayout.setContentHeight stores is what getInnerWidth returns. So the bottom follows a width-derived number, and overflow is measured against the wrong size. Why the accessors are named this way is unclear. Renaming them would touch every caller, so for now I read getInnerWidth and explain the mapping in the comment beside the layout call.

Once the content really can be taller than the viewport, a kept scroll offset can outlive its content. A list that grew to two pages and then comes back with one page is the case. ScrollMapListener caps the restored y for ScrollState views at content height minus viewport height, or at 0 when that difference is negative. The drivers test should scroll the main container before tapping "Load More". It should then open Driver 6's card, press back, and assert that the body's scrollY is no more than its content height minus its height.